The settings and credits screens pull their content from the shared singleton object through members named with opaque numeric identifiers like `lambda$_719705298`. Nobody can tell what a call site renders without looking it up. These members should have descriptive names so the screens read clearly and stay easy to maintain.

Right now `SettingsScreen` fills its library card by calling `ComposableSingletonsSettingsScreen.lambda$_719705298`. `CreditsScreen` fills its data and algorithm cards with `lambda$453229095` and `lambda$_148489250`. These names say nothing, and only the bodies in the singleton object show what each composable draws. The object holds more members like these: a title, log-button labels, and the texts for the route-memory clear dialog. I'll give every one of them a name that matches its content, such as librarySummary, dataCredits, algorithmCredits, shareLogButtonText and the clearRouteMemory family. Doing only the three used here would leave the object half-cleaned.

It is a pure rename. The bodies, the receiver types (the RowScope ones stay RowScope), and the order of the cards stay exactly as they are. Other call sites that use the remaining members probably live elsewhere in this file or in nearby files, so I need to search the project for every `lambda$` reference and update each one, or the build breaks. No behaviour changes, so the compile is the main check. A UI test could still confirm that the settings and credits screens render the same library summary and credit texts as before.